Lexical strings with a trailing "%" or an escaped "%%" break when formatted: they either throw or come out wrong. Separately, the push SDK enables analytics and PI analytics for child business units even without the user's analytics consent. Both should respect their inputs.

Today getString escapes a "%" only when it is followed by a non-digit character. A "%" at the very end of a value has no following character, so it stays unescaped and format() probably throws. An escaped "%%" gets its first sign doubled and the second consumed, so the output is wrong. I want one pattern that turns a lone or trailing "%", or an existing "%%", into "%%" whenever no digit follows. Digit-led specifiers like %1$s still survive, and "%%" still renders as a single "%". The app-start test should pin "Save 20% on %1$s, 5%% more, 100%" to "Save 20% on shoes, 5% more, 100%".

In initNotificationsSDK, a second pair of setAnalyticsEnabled and setPiAnalyticsEnabled calls, using isChildBU alone, overrides the consent-gated pair. Those calls also need isAnalyticsAllowed. The app-start test should assert that both flags are off without consent.